The interval time picker has three problems. It crashes when the time changes and no listener has been registered. It never releases the styled attributes it reads from XML. And when the current minute falls past the last interval step, it does not roll over to the next hour with the minute at zero as intended. Users need it to behave reliably without a listener and to round minutes near the top of the hour correctly.

The internal time-changed callback forwards to `userListener` unconditionally, so any picker used without a listener throws a NullPointerException the first time the spinner moves. A null check is enough here. Setting a no-op default listener would also work, but the guard is smaller and doesn't change what a later `setOnTimeChangedListener` call sees. The constructor obtains a `TypedArray` and never recycles it. Recycling it right after reading `minuteInterval` is the standard fix and changes nothing else.

The rounding bug is subtler. Inside the branch where `currentMinute % interval > 0`, `i` is by definition non-integral, so `i == getMaxMinuteValue()` can practically never be true. A minute beyond the last step therefore falls through to the else path instead of advancing the hour. I'll compare the truncated step index against the truncated maximum with `>=`, so any fractional index at or past the last slot bumps the hour and resets `i` to 0.

A test should set a minute just past the final step and assert the hour increments and the minute becomes 0. It should also check that a minute below the last slot still rounds normally, and that changing the time with no listener does not throw. Incrementing the hour at 23 may need a look too.